SelectPlayerActivity and other screens import CustomTypefaceSpan2 and AppUtils from several different per-feature packages. Title styling should come from one shared utility package, so every screen uses the same span class and helper for its Roboto Slab action bar title.

Right now SelectPlayerActivity's setTitle wraps the title in a SpannableString and applies a CustomTypefaceSpan2 (imported from app.main.common.text.style) with the font_roboto_slab_regular string. It only does this when getSupportActionBar() is not null. The other screens do the same thing with their own copies of the span and AppUtils. Those copies sit under app.core, app.main, app.base, app.text and so on. Having that many duplicates means the same title styling is defined again in each place. I want every caller to use com.norvirex.android.util.CustomTypefaceSpan and com.norvirex.android.util.AppUtils instead.

I am not adding new behaviour here. I only swap the imports and the span's class name. The constructor arguments stay the same (the context plus the font string), and so do the 0-to-length range and SPAN_EXCLUSIVE_EXCLUSIVE. I still need to check that the shared CustomTypefaceSpan accepts that constructor. I also need to check that the shared AppUtils offers whichever title helper each screen calls, since some call setActionBarTitle and others call updateActionBarTitle. A check should confirm that the titles still render in Roboto Slab, and that the case with no action bar still falls through to the existing else branch.